Across the adapters and fragments, the "MyPref" preferences are opened with a bare 0 as the mode argument. The value is correct, but a reader has to know or look up what 0 means. The calls should state the private mode by name so the intent is obvious without extra comments.

In the bind code of VideoListAdapter3, the thumbnail path reads "MyPref" through activity.getSharedPreferences("MyPref", 0) and then pulls "t_prelink" and "main_list". The literal 0 is the private mode, but nothing at the call site says so. Sibling files even carry comments explaining that "mode 0 is private", which is a sign the number alone doesn't read well. I'll switch to Context.MODE_PRIVATE and import android.content.Context. Behaviour stays identical because the constant equals 0, so the same file opens with the same keys and defaults.

I'm applying the same change in RelativeVideoAdapter, FullVideoAdapter, CategoryAdapter2, the Category, Features and Trending fragments, and the other list adapters. Where a comment only explained the 0, I'll drop or trim it. Any remaining call sites still need a search so the style ends up consistent. No new test is needed; existing behaviour around t_prelink and main_list should simply be unchanged.